The game thread in the level screens can die partway through play. This happens when paint moves the sprites while a pixel-level collision test with the pickup is running, because Sprite then throws. Play should carry on reliably and the pickup collision should still work.

Right now the run loop only queues repaint() and goes straight on with the tick. Paint therefore runs on another thread and can move the sprites at any moment, including in the middle of the collision test between userRunSprite and goliSprite. A sprite moved during a pixel-level collidesWith makes Sprite throw, and that ends the thread. There is an earlier workaround: goliSprite.setPosition(75, goliScrollY) just before the test, so the test does not meet goli where paint last left it (0,0 before the first paint, or on the player after a pickup). That only shifts which state the test sees. Paint can still move the sprite mid-test.

I'd rather close the race itself by calling serviceRepaints() right after repaint(). The loop then waits for that paint, so paint never overlaps the tick's collision checks. The extra setPosition becomes redundant and I'll drop it. GameCanvas and GameCanvas2 share this loop, so they need the same treatment. The level test should still reach game over after holding run, with the pickup taken on the way.